Learning a wireless device on a Wi-Fi panel works on the first visit, but coming back to it is not covered. A user opens the wireless device screen from the panel settings menu, learns a new device, confirms and leaves. Opening the screen again from the same menu must list the new device next to the ones already there, and the first screen's own reload after the learn must hold it once, not twice. Otherwise users cannot trust that a learnt device was really kept, and may learn it again.

The existing tests for the wireless device screen build it on its own, learn a device and check the list on that same screen. None of them reach it from MaB2cIndexSettingActivity, and none leave it and come back. So a second launch from the menu is never exercised. In that case whatever the menu hands over, and whatever the first screen changed or reloaded, carries into the next screen, and I have no check on it.

I want the test to follow the user's path. I sign in with a panel that has one stored row under WlsList and an FskStudy answer carrying code 3A3B3C3D. I open the settings menu, tap its first entry and take the started screen with next(). I wait for three rows, tap iv_loading to learn and wait for the all_ctrl_success toast. Then I tap btn_sure and check the screen is finishing. After that I tap the same menu entry again. I could use the shared menu() helper, but it builds a fresh path each time and would hide anything the menu keeps between taps.

The helper next() currently passes Robolectric's recorded Intent straight to buildActivity. If the menu reuses one Intent object, or a screen writes into its extras, the second launch could probably see the first one's state, which a real device would not do. So next() and the item-click helper should build from a copy of the intent. A shared tap helper that goes through the view's real click also makes the menu tap behave as a user's would. Other tests that reopen screens, like the panel home and fish-eye ones, probably benefit from the same helpers.

The test should pin down three things. The reopened list reaches four entries, and row 3 shows 3A3B3C3D. The first screen's list, whose reload after the learn is answered before the second screen's, also stays at four. That count of four is what catches a duplicate: if the learnt device were added both by the learn and by the reload, the count would be off.